The data-binding implementation classes map each view's id to its binding slot through a class called ViewIds, instead of the app's real resource ids in R.id. ChangePasswordBindingImpl is one of them, along with the recycler, transaction, terminal-confirmation and hotlist bindings. If those values do not match the ids the layouts actually get, views are found in the wrong slots or not at all, and the bindings break. The view-id tables should key on the same ids the inflated layouts carry.

Right now the static block in ChangePasswordBindingImpl fills viewIdIndex with keys such as ViewIds.llPasswordView, ViewIds.oldPassword and ViewIds.imgShowConfirmNewPassword. Each key maps to a slot index from 2 through 15. At bind time the lookup of a view's id in this table decides which field it fills. So the keys have to be the exact integers the layout inflater puts on the views, and those come from R.id. ViewIds is a separate holder, and I can't trust it to stay in step with the generated resource ids. That mismatch is probably why views go unbound.

The fix is to key every entry on R.id with the same name and leave the slot numbers as they are, since the slots match the fields and the layout order. I could instead regenerate or sync ViewIds, but that keeps two sources of truth that can drift apart. Pointing straight at R.id removes the need for that. The same swap applies in RecyclerViewBindingImpl, TransactionFragmentBindingImpl, TransactionSearchBindingImpl, and in the sViewsWithIds tables of TerminalConfirmationBindingImpl and HotlistReissueBindingImpl. TransactionFragmentBindingImpl keys its RecyclerView slot on recyclerProfile rather than recyclerView, and I keep that. Each class needs R imported or in scope. Once nothing uses ViewIds, it is worth checking whether it can go.

A test should inflate the change-password layout and check that oldPassword, newPassword, confirmNewPassword and the show-password image views end up in their fields and are not null. A similar check for the transaction search binding would cover the included empty_list slot alongside the id-keyed views.